Several composable pieces, including the badge content lambda, the offer button and badge, the usage-permission content and the banner skeleton, type their modifiers with a separate `Modifier2` type and use `Modifier2.ROOT` as the empty starting modifier. Those values are handed straight to Compose calls such as `ComposedModifierKt.materializeModifier`, so the types do not line up with what Compose expects. Modifiers in these screens should use the standard Compose `androidx.compose.ui.Modifier` and its `Companion` throughout, so callers can pass ordinary Compose modifiers and the layout code agrees with the runtime.

Today `BadgeContentLambda` stores a modifier in its untyped `second` field from two constructors, variant 0 and variant 2. In `invoke` it casts that field back to `Modifier2`. In the variant 0 body it starts from `Modifier2.ROOT`, typed `ModifierRoot`. From that root it builds the outer column's padded modifier with `PaddingModifiers.padding(root, 16.0F)` and the 16-sized icon modifier. It also passes the same root to `androidx.compose.ui.ComposedModifierKt.materializeModifier` for the text, title row and button row nodes. Every result is declared as `Modifier2`, yet the same values go into a real Compose function that is already written fully qualified. The local type and the Compose type are mixed in one expression, and it is unclear how `Modifier2` relates to the Compose `Modifier`. Probably these calls do not type-check cleanly, or they only work through an unchecked path.

The need is simple. These modifiers are Compose modifiers, so they should carry the Compose type. The constructor parameters become `androidx.compose.ui.Modifier`, the casts in both `invoke` branches do the same, and the root becomes `androidx.compose.ui.Modifier.Companion`, which is itself an empty `Modifier`. Every local that receives a padded, sized or materialized modifier becomes `androidx.compose.ui.Modifier` too. The layout logic stays as it is: 16 padding, spacing of 16, the 16-sized icon, and the same flag values passed to the measure policies.

I write the name out in full instead of importing it. The file already refers to `androidx.compose.ui.ComposedModifierKt` that way, and a short `Modifier` import could clash with other names in scope. I also decide against keeping `Modifier2` and adding casts at each Compose call. That would spread unchecked casts everywhere and leave the public constructors asking for a type that plain Compose callers do not have.

This is not a change to one file. The constructors' public signatures change, so every site that builds a `BadgeContentLambda` must now pass a Compose `Modifier`. The same replacement is needed wherever `Modifier2` appears in related code: `OfferComponents.OfferButton` and `OfferCountBadge`, the `$modifier` field and constructor of `UsagePermissionContent`, and `BannerSections.bannerTextSkeleton`. In those places `Modifier2.Companion` also becomes `Modifier.Companion`. I still need to check that the helper methods used here, such as `PaddingModifiers.padding`, `SizeModifiers.size`, `SizeModifiers.fillMaxWidth` and the background helpers, take and return the Compose type. If any of them still expects `Modifier2`, it has to change along with this.

The main edge case is the untyped storage. `second` is an `Object`, but the constructors that fill it now take the Compose type, so a caller that still passes the old type is stopped by the compiler before any `ClassCastException` inside `invoke`. I want every constructor call site checked, not just the ones that fail to compile. The `default` branch handles variant 2 and any other variant value, so it must cast to the same type that variant 2's constructor now stores. Variant 0's root is the companion itself. Because `Modifier.Companion` is a `Modifier`, passing it to `materializeModifier` and `padding` needs no conversion.

A test should build `BadgeContentLambda` through both the variant 0 and variant 2 constructors with a plain Compose modifier and run `invoke` in a composition. It should confirm that no cast fails and that the variant 0 layout still applies 16 padding to the outer column and a 16 size to the icon. Similar smoke tests for `OfferButton`, `OfferCountBadge`, `UsagePermissionContent` and `bannerTextSkeleton` with `Modifier.Companion` would confirm that the callers still compose.